The type that carries stream metadata has an unclear name, TrackInfo2. It holds shoutcast-style status such as whether the stream is online, current and unique listener counts, and the song title. The name does not describe this, and the "2" suffix confuses readers. The type should get a descriptive name everywhere it is used, with no change in behaviour, so the metadata code is easier to follow.

Today TrackInfo2 is the value that MetadataFetchTask.ResultListener.onResult and TrackInfoTask.Callback.showTrackInfo deliver. It has fields like online, currentListeners and uniqueListeners, plus a song title. It also offers an empty() marker that the activities compare by reference to choose the no-metadata branch. In the test, TrackMetadataTest checks these fields, and it expects TrackInfo2.empty() as the result when the server is down. The numbered name says nothing about the content, so I'm renaming the type to StreamStatus. I'm keeping the shape the same rather than splitting it or adding a new marker type, because every caller already depends on the identity of empty().

The rename has to reach every implementer. That includes the metadata listener classes, the anonymous listeners and callbacks inside the radio activities, their showTrackInfo signatures, and the comments that mention the empty marker by name. Other files probably reference the type too and still need a look. In the test, only the callback signatures, the local variable's type and cast, the onResult parameter type and name, and the expected StreamStatus.empty() change. The assertions on online, currentListeners and uniqueListeners, and the down-server result list of stream, -1 and the empty value, should still pass unchanged.